The boolean parameter on findAllByAppIdAndStatus in the delivery registry is called `flag`, which says nothing about its effect. Callers and readers cannot tell that it makes the query lock the matching rows. The parameter's name should state that purpose in both the interface and the SQL implementation.

Right now findAllByAppIdAndStatus builds a SELECT over delivery joined to queue consumers, filtered by app_id and status. When the boolean `flag` is true it appends " FOR UPDATE OF delivery SKIP LOCKED". So the parameter is really a switch for row locking, but its name hides that. A call site passing true or false reads as a magic value. I'll rename it to `forUpdate`, which matches the SQL clause it controls. Splitting the method in two or using an enum would make call sites clearer still, but it would touch every caller for what is only a naming problem.

The rename affects the interface declaration in DeliveryRegistry and the override in DeliveryRegistrySqlImpl, and both need to change together so the names stay consistent. Java callers bind by position, so they probably need no edits, though I should still check them. The query text and the parameters are unchanged, so existing tests should pass as they are. A useful test would check that the locking clause appears only when forUpdate is true.